The item event callbacks on the game intro boards are misnamed. Avatar and user-name taps arrive as an "expose" event, and an item staying visible arrives as a "long click". Anyone wiring a handler gets misled. The callbacks should be named after what actually triggers them, with behaviour unchanged.

Today GameIntroPlayerVideoItemViewHolder sends taps on tv_user_name or iv_user_icon to onItemExpose, and the board maps that to openUserHome. onStayVisible in the player video, official post and official video holders calls onItemLongClick, which the boards map to reportContent. So the handler method names say nothing true about their triggers. The code comments already have to explain that "expose" opens a user home and "long click" runs on visibility. I could instead move the calls so the existing names become accurate, but that would change which action fires on which event. Renaming the callbacks to onUserClick and onItemShow keeps the wiring exactly as it is.

The rename has to reach the StatItemEventHandler interface, every holder that invokes it, every board override, and the comments that mention the old names. The video handler's tag callback gets the same treatment: the board calls it from the tab's onItemSelected, so it becomes onItemSelected as well. Any other implementers of these interfaces probably still need a look. A test should pin down three things: an avatar or name tap opens the user home, a stay-visible event reports the content, and background or title taps still reach onItemClick.